The test Javadoc comments open with "Job N:" or "Job N rule:" labels, such as "Job 21" in the refresh tests. These numbers point at a job list that readers of the code cannot see. The comments should just state the behaviour each test pins down, so they can be read on their own.

In RefreshTest each test's Javadoc starts with "Job 21:" or "Job 21 rule:". The tests for login, registration, scanning, honoring and locations carry the same kind of prefix with other numbers. Nothing in the tests themselves explains what the number means. The comments are meant to describe behaviour, and the behaviour text after the prefix already does that. I drop the prefix and capitalise the first word of what remains, for example "Each RefreshService action fills its table." I could rewrite the sentences or turn the numbers into links, but that would add churn or keep the dependency on an outside list. A plain strip keeps the meaning.

This is comment-only, so test names, assertions and behaviour stay exactly as they are. The edge case is the "rule" variant, which has to go too, so no "rule:" fragment is left behind. The other test classes need the same cleanup so the suite stays consistent. I should probably search the project for any remaining "Job " comments. No new test is needed. The existing suite should compile and pass unchanged.